The native ad unit code is hard to follow because several names say the wrong thing. The cached StartApp batch is called a "detail" though it holds a list of ads. The insert helper's parameter is a single "ad" while it takes a list, and it shadows the per-item lambda variable of the same name. The AdMob load counter is just "i", so the reason it is compared to maxLoad is not clear. Please rename these so each name says what it holds. Behaviour must not change.

In NativeUnit the StartApp result is stored in a nullable mutable list field named startappNativeDetail. onReceiveAd fills it from startAppNativeAd?.nativeAds and also passes the batch straight to insertStartappAd. setOnInsertAd replays that field when it is non-empty, so a listener registered late still gets ads that arrived earlier. The field holds every ad from a load, not one detail object, so the singular name misleads. I will call it startappNativeAds, which matches the local nativeAds it is copied from.

insertStartappAd takes a List<NativeAdDetails>? named ad. Inside it runs ad?.let and then it.forEach { ad -> ... }, so the lambda parameter shadows the function parameter. That works, but a reader has to stop and check which ad is meant, and Kotlin probably warns about the shadowing. Renaming the parameter to ads fixes the plural and removes the shadowing. The forEach item stays ad, which is the correct singular. I am leaving the let/forEach structure alone and changing only names.

On the AdMob side, loadAdmob creates a Ref.IntRef named i and passes it through the forNativeAd callback to the static companion function onAdmobAdLoaded. Each call on a unit that is not destroyed increments the element and compares it with unit.maxLoad to decide whether onFinishInsert fires. I will call it loadedCount both in the caller and in the companion's parameter, and update the comment above the companion function that refers to the counter by name. The pre-increment and the equality test stay exactly as they are, and so does the comment explaining when finish fires. I am not changing how that count works here.

These are all private members, locals or parameters, except onAdmobAdLoaded. That one is public and @JvmStatic, but renaming a parameter does not change its signature for Kotlin or Java callers that pass arguments by position. A Kotlin caller using named arguments would break, so I should search the project for such a call before finishing. The same kind of rename is going through the other ad units and helpers, so this file is part of one consistent cleanup. No new tests are really needed. The existing build should compile, and any test of the replay path in setOnInsertAd and of the finish callback at maxLoad should still pass with the same results.